On the voucher list screen, two things misbehave. The inline continue button is placed by measuring the list, but the header and footer get counted twice, so on short lists the button often falls into the footer when it would fit inline. Also, when the screen is opened to buy a voucher and is then recreated, for example after rotation, the buy runs again. The button should be placed correctly, and the buy should run only once per launch.

Inside onGlobalLayout, the code adds up getHeight() of every child of getListView(), then adds footer.getHeight() and header.getHeight() and compares that total with the list's height. The header and footer views are themselves children of the ListView, so whenever they are visible they are already in childHeights. Adding them again inflates the total. That makes the check fail on lists that would fit, so continueBtn stays hidden and footerContinueBtn is used. The fix is to compare childHeights alone against getListView().getHeight(), and to correct the comment and the log line to match. One edge case: when the header or footer is scrolled off-screen it is not a child, but then the rows already fill the list and the check fails anyway, which is the right result.

In onCreate, runBuy is read from the "buyTheVoucher" extra every time. The intent keeps its extras across configuration changes, so a recreated activity sets runBuy again and repeats the buy. I only read the extra when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking savedInstanceState keeps the intent intact and is the usual pattern. Tests should cover that a short list shows the inline button, and that rotating after a buy launch does not run the buy again.